The per-game settings classes keep keyboard layouts, tutorial strings, progress messages and solve-dialog strings in fields named as if they were score or sync counters (scoreBonus, scoreBase, scoreTop, retryTotal, syncCount, backupCount and similar). Anyone editing a game's settings has to cross-check GameSettings to learn what each field actually feeds, which makes wrong assignments easy to write and hard to spot. These fields should carry names that say what they hold. Every game must keep showing exactly the same layouts and strings as today.

Today the crosswords settings assign StringResourceIds.qwerty_crosswords to scoreBonus and then copy it into scoreBase. scoreTotal, scoreBest, scoreTop, scoreAverage, scoreLow and scoreMid receive the tutorial title, tutorial text, finished, next, loading and saving strings. retryTotal, downloadCount, syncCount, conflictCount and backupCount receive the confirm-solve, check, solve-letter, solve-word and solve-board strings. GameSettings reads these fields back. getKeyboardLayout returns scoreBonus for id 9 and scoreBase for any other id, and getFinishedTextRes, getProgressLoadingRes, getProgressSavingRes and getButtonTextRes read scoreTop, scoreLow, scoreMid and scoreAverage. The names come from a generic scoring vocabulary that has nothing to do with these values, and that mismatch is the whole problem.

I am going to rename the fields to match what their readers do. That gives germanKeyboardLayoutRes and keyboardLayoutRes for the layouts. The strings become tutorialTitleRes, tutorialAltTextRes, finishedTextRes, buttonTextRes, progressLoadingRes and progressSavingRes, and the dialog fields become optionConfirmMessageRes, solveCheckTextRes, solveLetterTextRes, solveWordTextRes and solveBoardTextRes. I could leave the fields as they are and add comments, or wrap them in accessors. Either way the misleading names would stay at every assignment site, which is where mistakes get made. A plain rename changes no values and no control flow.

The crosswords copy depends on ordering. keyboardLayoutRes = germanKeyboardLayoutRes has to stay after the assignment it copies, or it picks up the earlier value. I will keep the order, rewrite the inline comment and the class javadoc with the new names, and update the getKeyboardLayout javadoc in GameSettings too. The declarations in the base Settings class and every other subclass (word search variants, hangman and the rest) need the same rename, and so does GameSettings, including the scoreLast field behind getTutorialTextRes. Hangman puts its solve-word string into the board slot. I will keep that assignment exactly as it is for now and check it on its own afterwards.

A test should pin each GameSettings getter to the same resource id per game as before the rename. For crosswords, getKeyboardLayout(9) and getKeyboardLayout(3) should both return qwerty_crosswords. For hangman, id 9 should give qwertz_hangman and any other id qwerty_hangman.